The play-screen tests do not check two things. A swipe that lands on empty grid space below the tiles should do nothing: no tile moves and the step count stays the same. The picture preview should show the source image at a useful size, wider than half the screen. These regressions should be caught.

In NewPlayActivityTest, the swipe test flings cells by position through Swipes.swipe. That helper always aims at the centre of a child view, so nothing exercises a touch that lands on the grid but off every tile. The preview test only confirms that the dialog shows, holds NewPlayActivity.sourceImage and closes on its close button. It never checks how large the ImageView is laid out, so a preview that collapses to a thumbnail would still pass. I am taking a point-based swipe, swipeAt, out of Swipes. I use that instead of faking a child view, because it reuses the same fling code.

After the existing swipes I idle, then fling "up" at x 80, ten pixels above the grid's bottom edge. I assume that point sits below the last row of tiles, which needs a look against the real layout. The existing checks on tile codes and a step count of "1" must still hold afterward. For the preview, I idle 100 ms so layout runs, then assert the picture width exceeds half of displayMetrics.widthPixels. AlphabatePuzzleTest gets a similar off-tile swipe.